The article detail screen casts entries to ArticleRichContentModel both where it stores rich-content rows in vm.riches and where it reads one back to play a video. The casts are noise, and one of them could fail at runtime. The stored rows should be used as their real type, with the screen working exactly as it does now.

Today, when building rows, the fragment adds each item to vm.riches with `it as ArticleRichContentModel`, but only when `vm.model?.isSameToCover() == false`. In the click handler for showType 1 or 2 it reads `vm.riches[position] as ArticleRichContentModel` and passes the result to playVideo. The comment relies on vm.riches being filled in the same step as the adapter rows, so an adapter position indexes it directly. If vm.riches and the iterated element are already typed as ArticleRichContentModel, both casts do nothing and hide that fact. I'd rather state the element type where the collection is declared than keep casting at each use. That probably means changing the declaration of riches in the view model and the source list being iterated, which sit in other files.

Behaviour should not change. The isSameToCover guard and the position indexing stay as they are. A test should pin down two things. Tapping a video row (showType 1 or 2) passes the matching rich model to playVideo. When isSameToCover is true, neither rows nor riches are added.